Several state updates in the save-video, album-loading and camera-preset paths write to MutableStateFlow fields through terse calls whose names say nothing about what they do. The same flow is sometimes written one way and sometimes another (isSaving is set through two different call shapes in one coroutine). Anyone reading or debugging the save and reset paths has to guess whether a write is a plain assignment or something conditional. These writes should read as ordinary value assignments, written the same way everywhere, with no change to what values are published or when.

In this coroutine the busy flags for saving are raised with `isSaving.i(null, Boolean.TRUE)` and `saveProgress.i(null, 0f)`. The cancellation handler resets them with `isSaving.h(FALSE)` and `saveProgress.h(0f)`. The normal exit mixes the two forms. The album branch publishes its list with `mediaItems.i(null, list)`, and the camera preset branch writes `activePreset.h(str2)`. All of these are MutableStateFlow fields, and the comments say each write is meant as a simple publish: the whole list replaces the old value, and every exit lowers isSaving. The two call shapes hide that intent. The two-argument form with a leading null could be misread as a compare-and-set against null. If it really were one, the reset paths would silently fail whenever the flag was already true.

I want each of these writes to go through the flow's standard value setter. Before I switch a call, I need to confirm that `i(null, v)` and `h(v)` are both unconditional assignments on these flows. If either one is conditional, the replacement changes behaviour and has to be reconsidered. StateFlow already drops updates equal to the current value, so writing FALSE twice or publishing an identical empty list should still be a no-op. Null values, as in the controller's selectedIndex reset, also need to keep working.

I'm touching only the fields I can confirm are MutableStateFlow and whose writes mean plain assignment. `saveCompleted.i(...)`, `buildPhotoAdjustments.h(...)` and `buildImageAdjustments.h(...)` stay as they are for now and need a separate look at their declared types. The same cleanup applies in the filter-selection controller, the aspect-ratio loader and the action handlers. A test should check that isSaving ends false and saveProgress ends at 0 after a successful save, a cancelled save and a null-Uri failure. It should also check that an empty album publishes an empty list, and that activePreset takes the chosen default.